The Bluetooth icon cache and its getter in DiagnosticsScreens are typed with the short name IconSource. That may not be the vector icon class that callers expect. They should hand out app.graphics.vector.IconSource explicitly, so Bluetooth diagnostics screens can pass the icon straight to card components without casts or type errors.

Today bluetoothIcon and getBluetoothIcon() use the bare name IconSource, like every other cache in the list. The getter reads the cached field, returns it if it is non-null, and otherwise builds the path (an outer outline plus two closed inner triangles). The short name probably resolves to a different type than app.graphics.vector.IconSource, through an import or the parent app.diagnostics2.DiagnosticsScreens. Code that feeds the Bluetooth icon into components taking the vector type then does not line up. I want to qualify the field, the getter's return type and the local `cached` in one step. The caching itself stays as is, and the other icons keep their short name for now.

A type like g0.f_2, whose meaning is unclear, may still reach LabeledValueCard from other callers. So next to this I am adding a LabeledValueCard overload in ScreenSections that takes the icon under that type and casts it to vector.IconSource. That cast fails at runtime if the object is not really that class. Callers of getBluetoothIcon() and any direct readers of bluetoothIcon elsewhere still need a check for assignments to the old type. A test should confirm that getBluetoothIcon() returns an app.graphics.vector.IconSource, returns the same instance on a second call, and can be passed to LabeledValueCard.